The sign-in screen's reactive code is hard to read and review. Subjects, composite subscriptions and observable chains are called through one-letter methods, so it is unclear whether a call emits a value, registers a subscription, throttles or schedules. The fully qualified AppUtils references also point at a package that no longer holds that class, so the device-id and IMEI entries in the Truecaller login map no longer resolve. I want these calls to use the library's real method names and the current AppUtils location, with no change to how sign-in behaves: the one-second tap throttle, the shake animation and the login notification.

In SignInFragment, button taps are pushed into otpSubject with `a(OTP_BUTTON)` and `a(TRUE_BUTTON)`. Subscriptions go into the composite with `subscriptions.a(...)`. The single consumer of button events is built with `otpSubject.n(1L, TimeUnit.SECONDS)`. shakeView starts from `Observable.b(1)`, submitPhoneNumber begins its chain with `d(Schedulers.io())`, and the login-notification path builds its stream with `Observable.a(...)` and calls `subscriber.a(null)`. The comments around these calls say what they are meant to do: one shared one-second throttle over both buttons, a one-shot stream that only moves work to another scheduler. But the method names themselves say nothing. It is unclear why they carry these letters, and a reader cannot tell an emission from a registration without already knowing the library.

The real RxJava names fit what the comments describe. A subject receiving a tap is `onNext`. Putting a Subscription into a CompositeSubscription is `add`. The throttle that lets the first tap through and drops the rest for one second is `throttleFirst(1L, TimeUnit.SECONDS)`. A single-value source is `Observable.just(1)`. The hand-built one-shot source is `Observable.create`, and its subscriber emits with `onNext(null)` before `onCompleted()`. In submitPhoneNumber, the first scheduler call on the contact-name observable becomes `subscribeOn(Schedulers.io())`. Each of these keeps the same arguments and the same place in its chain, so the runtime behaviour should stay exactly the same. The job is to restore names, not to redesign anything.

The AppUtils part is different. The class now lives at com.zalreto.utilities.AppUtils; the cab details fragment already changes its import to that package. So the two fully qualified calls in the Truecaller map, `getAndroidId()` for DEVICE_ID and `getBlankString(getActivity())` for IMEI, have to point there too, or they won't compile. The unqualified `AppUtils.getContactName` in submitPhoneNumber probably resolves through this file's imports. I still need to check which AppUtils that refers to.

I am limiting this pass to calls whose meaning is clear from context. I leave the remaining one-letter scheduler, subscribe and action calls (`d`, `a`, `b`, `i`) in most chains for now, and also the `subscriptions.a(...)` wrapper around the throttled consumer. Guessing at those risks a silent mix-up. For example, putting observeOn where subscribeOn belongs would move UI work off the main thread. The other SignInFragment and the VerificationFragment and UberCabDetailsFragment files get the same kind of renaming (`onNext`, `add`, `throttleFirst`, `delay`, `asObservable`, `unsubscribe`, `subscribe`), so the call sites stay consistent. Other callers of AppUtils across the project still need a check for the old package.

Edge cases are mostly about keeping behaviour the same. The throttle must stay throttleFirst and not become a debounce or a sample. Otherwise the first tap would be delayed, or a burst would still start a second submission. The create-based stream must still emit exactly once and then complete, or the notification display could run twice or never. Every subscription now in `subscriptions` must still go there, so tearing down the fragment cancels the shake and notification work.

A test should check that tapping the submit button and the Truecaller row together within one second starts only one submission, and that a tap after the window starts another. It should check that the shake animation still runs on the main thread, and that the login notification is shown once. It should also confirm the Truecaller request map still carries non-null DEVICE_ID and IMEI entries from the relocated AppUtils.